The code casts every `findViewById` result explicitly, for example `(RecyclerView) mPopupView.findViewById(...)`. With the current Android SDK the generic return type makes these casts redundant, which adds noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour, applied consistently across the project.

In WorksFragment's popup setup, `mRecycler` and `mPopupWindowParent` are assigned from `mPopupView.findViewById` through explicit `(RecyclerView)` and `(LinearLayout)` casts. The same pattern shows up in adapters, view holders, dialogs and custom views all over the project. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing. The IDE flags them as redundant. I can drop them without changing behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

I am doing this as one sweep over every call site rather than only in this fragment, so the codebase stays consistent. Lookups assigned to a plain `View` field, like `dividerChildBottom`, already have no cast and stay as they are. The inference only works if compileSdk is high enough, so I need to check that the build targets API 26 or later. No new tests are needed beyond a successful compile, and the existing screens should still inflate normally.